The cook book adapter that shows items without a header calls its image loading library through short, meaningless method names (`v`, `h`, `R0`, `e0`, `G0`, `L0`, `J0`). It imports types from bare packages such as `graphics`, `request`, `target` and `engine`, which are not where Glide and AndroidX keep them. The file is unreadable and probably does not build against the real libraries. Please make it use the actual Glide and AndroidX API. Profile pictures should still load round with a default placeholder, and recipe tiles should keep their progress, error and fallback behaviour, with no visible change.

In `onBindViewHolder`, the adapter makes two Glide requests. The first loads the cook book owner's image as a bitmap. It applies two scaling calls and a disk cache choice of `CacheStrategy.DATA`, sets `profile_pic_default` as the placeholder, and sends the result into an anonymous `BitmapViewTarget`. That target's `setResource` wraps the bitmap in a `RoundedImageDrawable`, marks it circular, and puts it on `holder.profilePic`. The second request runs per recipe tile. It loads `recipe.getImageUrl().get(0)`, uses `recipe_default` twice, skips the disk cache with `CacheStrategy.NONE`, applies one scaling call, and attaches a `RequestListener<Drawable>` that hides the tile's progress bar on success and on failure before it goes into `recipeImage`.

The problem is that none of these names match the libraries the project uses. `graphics.RoundedImageDrawable`, `request.RequestListener`, `target.BitmapViewTarget` and `engine.CacheStrategy` are not the Glide or AndroidX packages, and the chain methods have opaque names whose meaning is unclear. So the file probably cannot compile or be maintained as written. The fix is to move every call and import onto the real API: `Glide.with`, `asBitmap`, `load`, `fitCenter`, `centerCrop`, `diskCacheStrategy`, `placeholder`, `error`, `fallback`, `listener` and `into`. The types become `DiskCacheStrategy`, `GlideException`, `BitmapImageViewTarget` and `Target` from Glide, plus `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` from `androidx.core.graphics.drawable`.

To map each opaque call, I use its argument and its position. In the recipe chain, the first `recipe_default` call is `error` and the second is `fallback`. The listener's own comment says a failure sets `recipe_default` as the image background, which fits `error`. The calls that take a `Target` or an `ImageView` are both `into`. The bitmap chain needs `asBitmap` first so that the bitmap target and the `setResource(Bitmap)` override line up. The other updated activities and adapters follow the same pattern: `placeholder` for the default drawable, `centerCrop`/`fitCenter` for the no-argument calls, and `setCircular(true)` on the factory-built drawable. I follow them for consistency rather than invent a separate helper.

I keep the call order exactly as it is, including the profile chain's `fitCenter()` followed by `centerCrop()`. A later transform in Glide replaces an earlier one, so the image probably ends up centre-cropped as it does now. Cleaning up that redundancy is a separate decision and not part of a one-to-one move. The cache choices stay as they are, `DATA` for the profile picture and `NONE` for recipe tiles, because changing them would alter network and disk behaviour. The listener keeps returning `false` from both callbacks, so Glide still applies the error drawable itself.

Other files need the same conversion, and the related activities and adapters are being converted alongside this one. Any remaining files that use the same odd packages or short method names still need a look, so the project compiles as a whole. The `DataSource` import is already correct and stays.

A test should pin down what the user sees. It should check that a profile image ends up on `profilePic` as a circular `RoundedBitmapDrawable`, with `profile_pic_default` shown while loading. It should also check that a recipe tile hides its progress bar after both a successful load and a failed one, and that a failed or null URL shows `recipe_default`. A compile check against the real Glide and AndroidX artifacts is the minimum bar.